copyFile in ValidatorImpl leaks file handles when the copy fails partway. If opening the output file, reading, or writing throws, one or both streams stay open. The method should close both streams whether the copy succeeds or fails. Its return contract stays the same: null on success, the exception text on failure.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try and closes them only after the read/write loop finishes. If the FileOutputStream constructor throws, the catch of Throwable returns e.toString() and the open input stream is abandoned. A read or write failure abandons both. The javadoc even admits the streams are closed only on a clean finish. For a validator that may copy many files, that leaks descriptors and can leave the output file locked.

I'll declare both streams as try-with-resources in the try header and drop the explicit close calls. Resources close in reverse order, and a failed second constructor still closes the first. Any close exception on the success path now goes to the catch and comes back as text. A finally block with null checks would work too, but it is noisier. The other ValidatorImpl has the same copyFile pattern and needs the same fix. The javadoc here needs updating. A test should make the output path unopenable, for example a directory, and assert that a non-null message comes back and the input file can be deleted afterwards.